There is no test covering what the login screen does when the password field is left empty. Pressing the keyboard's done action with only a phone number filled in should show the password hint as a toast, leave the login button disabled, and never reach the backend. A regression here would send blank credentials without anyone noticing.

The login tests drive the real screen against the stub server, but each of them fills both fields before submitting. None covers the path where the user fills in only the phone number and then presses the keyboard's done key on the password field, which is a second way to submit besides the button. I want to pin down that this path checks the empty field in the client. It should show a toast with the `lg_pwd_hint_txt` string. The `btn_login` button should stay disabled before and after. The stub server should record nothing, meaning zero failed logins and zero sessions.

I check the server state rather than only the toast, because a toast alone would not prove that no request went out. I trigger the editor action directly with `IME_ACTION_DONE`, which means importing `EditorInfo`. If the activity does not handle the action this way yet, that needs a look. The test just sets up a fresh activity and relies on the `server` field the class already has.